The callbacks on the recent-calls view have names that say the opposite of what they do. For example, "showEmpty" triggers a reload, "hideEmpty" shows the no-calls state, and "showLoading" stops paging. This misleads anyone reading the presenter, so the callbacks should be named for what they actually do.

In CallListFragment, the RecentCallsView callbacks do something other than their names suggest. showMessage turns the footer into a retry row and never shows the text. showEmpty calls refresh(false). hideEmpty clears the list and shows the no-call-log view. showLoading stops paging, and hideLoading refreshes the list on the UI thread after a delete. CallChannelPresenter calls them by these wrong names, so the presenter code reads as nonsense. I'll rename them to showPageError, reloadCalls, showNoCalls, stopPaging and notifyCallsChanged. This is a rename only; the method bodies stay the same.

The same problem exists in CallScreenView. There, showProgress actually shows the empty history and hideProgress hides it. I'll rename that pair to showNoCalls and hideNoCalls and update CallHistoryActivity and UserChannelPresenter to match, including the comment that calls it a "progress view". Every implementer and caller has to change together, or the build breaks. No behaviour should change, so compiling and the existing tests are enough. I'd still check that each presenter branch calls the renamed method with its old meaning.